The WorkTrackApi still carries duplicate alias methods. getPermit forwards to refreshPermit, getOrdinarySetting to getSettingOrdinary, and agreeUpload to setReportState. Contact lookups across the codebase also use several differently named ContactService methods for the same job. This redundancy confuses callers and makes maintenance harder. Each operation should have a single entry point, and all callers should use one consistent contact lookup.

Right now WorkTrackApi exposes pairs of methods that do the same thing. getPermit only returns refreshPermit(), getOrdinarySetting(forceNet) just calls getSettingOrdinary(forceNet), and agreeUpload(state, callback) simply forwards to setReportState. None of the aliases adds behaviour, so I'm dropping them and keeping the canonical names. That leaves getSettingOrdinary with its forceNet-or-cache logic and setReportState with its request chain exactly as they are. Inside the timeline building, the contact for each WtUserTimeLineVo comes from ContactService.findContact(ut.pid). Other files reach the same lookup through findContactById or getContactByServerId. I'll standardize on ContactService.getContact.

The risk is callers that still reference the removed names. Every use of getPermit, getOrdinarySetting and agreeUpload has to be moved to the canonical method, or the build breaks. The same goes for every findContact-style call site in the Vo classes, dialogs and handlers. I still need to check whether getContact keeps findContact's behaviour of returning null for an unknown id. The timeline code depends on that, because it leaves vo.contact null and carries on. A test should confirm that getSettingOrdinary(false) still returns the cached value when one exists. It should also check that a timeline built for an unknown pid still yields an entry with a null contact.